The logger configuration test writes its file log with the file handler's default encoding and reads it back with the default charset. Because the two defaults agree, the test would still pass if a configured encoding were silently ignored. It should set an explicit, non-default encoding on the file handler and check that the log file really comes out in that encoding.

Right now the test configures a file-handler with only a buffer-size of 0, logs "hello" at FINE, and reads sub/app.log with Files.readString, which decodes as UTF-8. The expected content is "4|test.config|hello" plus the line separator, which is pure ASCII. So if the handler wrote in any ASCII-compatible charset, or ignored an encoding setting entirely, the assertion would still hold. Nothing here pins that JeusLoggerConfiguration.configLogger passes the setting's encoding through to the handler it builds.

I'll add an encoding element of UTF-16LE to the file-handler XML and read the file back with StandardCharsets.UTF_16LE. UTF-16LE is a good choice because even ASCII text becomes two bytes per character. If the encoding were dropped, decoding as UTF-16LE would give garbage, and the assertEquals would fail. A charset like ISO-8859-1 would not catch that, since it matches UTF-8 on this content. The LE variant also avoids a byte-order mark, which plain UTF-16 decoding would treat differently. This test changes, and PatternFormatterTest and JeusSyncLoggerTest change as well. The other assertions stay as they are: console handler first, shared formatter, and the caller's setting left with a null handler name.